The login activity no longer builds. The shared base activity has moved to a new set of lifecycle hooks, and the reset-password screen now lives under the launcher UI package. Push alias registration has also been pulled out of the activities. On top of that, the login screen calls the HTTP client and logger through unclear single-letter method names. I want the screen to compile again and to behave as before: the same layout content, the version check, the first-run database sync, the forgot-password link, the push alias on login and the APK download with its timeouts. I also want the username and password fields to react to focus changes.

Today UserLoginActivity overrides getLayoutId and initViews, but BaseActivity now expects getLayoutView and initWidget. The other activities are being moved the same way: FindPassword_3, HtmlActivity, MainActivity, RegistActivity and SettingActivity. Those in-file @Override annotations will fail once the base class changes, so both hooks get renamed here. The body of initWidget stays as it is, the same findViewById wiring for the layout, buttons and icons.

The layout resource changes too. MainActivity now points at activity_main_old and RegistActivity at acitvity_regist_old, so the login screen should return R.layout.activity_login_old to stay consistent. I'll check that this resource exists and still holds the ids used in initWidget, such as R.id.layout, R.id.iv_forget_pass and R.id.pre_experience. A missing id would only show up as a crash at runtime.

Several references now point at the wrong place. The forgot-password case starts the resetPassword class, which has become ResetPasswordActivity in com.landatro.mobilemrb.launcher.ui. FindPassword_3 is getting the same swap, so I'll import it and change the Intent. After login succeeds, the code calls addPushAlias(userId, "alias_type_user"). That should go through UmengPushUtils.addAlias, which takes the push agent from MainApplication.getmPushAgent(). I want to confirm getmPushAgent returns an agent that is already set up at this point in the login flow, and that the alias type string is passed through unchanged. The first-run sync calls syncDatabase when the DB_SYNC_FLAG preference is false. The method is now called syncDb, probably on the base class, and the condition itself stays the same.

In downloadApk, the calls to AsyncHttpClient and Logger use names that are unclear: c, d, b on the client and c on the logger. I'm mapping them to the client's public API. c(50 * 1000) becomes setTimeout, d(10 * 1000) becomes setConnectTimeout, and b(url, handler) becomes get. Logger.c becomes Logger.i. The values stay as they are: 50 seconds overall, 10 seconds to connect. Which timeout goes with which number is the thing to get right. The allowed content types and the BinaryHttpResponseHandler callbacks do not change.

I'm also registering userNameEdit and passwordEdit with setOnFocusChangeListener(this). For that to compile, the class has to implement View.OnFocusChangeListener and provide onFocusChange. The class declaration still needs a look, and if the interface is missing I'll add it along with a handler. The likely use is something like highlighting the focused field or keeping it visible when the keyboard resizes inputLayout. Whatever the handler does, it must not fight the existing OnSizeChangedListenner callback.

Beyond compiling, a few things are worth checking. Tapping the forgot-password icon should open the reset-password screen. On a fresh install the sync should run exactly once, gated by the preference. A successful login should register the user id alias with type "alias_type_user" and then open MainActivity with updateAttentions set to 1. A download test should confirm the client is configured with the 50-second and 10-second timeouts and issues a GET to the given URL. Focus moving between the two fields should fire the new listener without crashing.